When the user has no cards, the app can crash asking for the card-and-account list, and the cached maximum payment, transfer and recharge amounts can stay at old values. Both should reflect an empty card list cleanly.

The method that computes the limits walks the cards, raising the local maxPayment, maxTransfer and maxRecharge from each card's daily limits, such as getRechargeDailyLimit(). It writes them to maxPaymentAmount, maxTransferAmount and maxRechargeAmount only inside that block, which is probably the per-card loop. When no card is processed, those fields keep whatever they held before, so limits from a previous card set leak through. Moving the three assignments to just after the block means they are always written, from whatever the locals start as. Inside the block the result does not change, since the last write already carried the final maximum.

getCardAndAccountList() copies cardsList with new ArrayList<>(cardsList). Its own comment says the live list may be null, and then the copy throws. I return an empty list in that case, so callers always get a list they can change. Tests should cover a null cardsList, and check that the limits are reset after the cards go from some to none.